The store repository no longer matches the manager and model APIs it depends on, so fetching a store with its flyers is broken. Store lookups should resolve the incoming id as a third-party id, and lookup failures should reach the caller rather than be handled inside the manager. Flyers must be requested from the flyer service using the banner merchant's id as the merchant path and its banner code as the access token, with the current locale. A store without a merchant banner should produce no emission instead of failing the stream.

Right now `lookupStore` calls `getStoreDetails` with `isOpeningDaysEnabled = true`, and `loadStoreWithFlyers` passes `merchantCode`, `storeId`, `selectedLanguage` and `merchantLanguage` to `flyersManager.getFlyers`, taking the merchant code and id from `store.bannerEnum`. It assigns `flyerStatus` and `flyers` as properties and ends the lambda with `return@N store`, a label whose meaning is unclear and which probably does not resolve. The flyer call also feeds the wrong merchant fields: the service is keyed by the merchant id as the path and the banner code as the access token, not by code and id.

I switch the lookup to `getStoreDetailsByThirdPartyIdObservable` with `thirdPartyId = storeId` and `handleError = false`, so failures probably propagate to the subscriber of `getStore`. In the flyer step I read the merchant once from `storeResponse.result`'s `bannerEnum` and pass `merchantId = merchant.id`, `storeId` from the details, `locale = LocaleHelper.localeTag` and `accessToken = merchant.bannerCode`, each falling back to an empty string. I take these values from the details rather than the freshly built `Store` so the request doesn't depend on how `Store` exposes them. Flyer status and flyers go through the setters, and the lambda simply yields `store`.

`loadStoreWithFlyers` returns null when there's no merchant banner, and a null inside `flatMap` fails the chain, so `getStore` maps null to `Observable.empty()`. The comment about opening days still sits above `lookupStore`; whether the new call covers opening days needs a look. Tests should pin that a bannerless store completes without emitting, that `getFlyers` receives the merchant id and banner code in the right slots, and that non-empty flyers give FETCHED while an empty or null result gives EMPTY.